AppSingletonProvider is typed only as a Provider of Any. Injection sites that expect a Provider of a concrete type, such as the Application used by the payee form view model factory, cannot take it without casts or raw types. The provider should be usable wherever a typed Provider is expected.

Today AppSingletonProvider implements javax.inject.Provider<Any>. Its get() switches on id. Id 0 casts the module to StableMarker and returns provideApp, and the other branch treats the module as AppModule and calls loadRepository(). Because the declared type is Any, a holder of Provider<Application> or of a repository provider cannot accept this object. Another provider class, AppProviderFactory, is being made generic in the same way, so this one should match. I'm adding a type parameter T, returning T from get() through an unchecked cast on the whole when expression, and suppressing that warning at class level. The companion create() also becomes generic, so callers infer T from the target type.

The cast is erased, so choosing the wrong T will not fail inside get(). It fails with a ClassCastException at the call site. A test should check that create(...) yields a provider whose get() returns the application instance typed as Application. Kotlin call sites that use the class name without a type argument will need updating, and probably need a look.